When this screen is left within a second or two of opening, its delayed ad steps still fire: the banner load, the native ad check, the interstitial show and the reward video show run against a fragment that is already destroyed. Teardown also leaves the interstitial's listeners and auto-load placements registered with the SDK. And when the pet list request fails, the user sees nothing at all. The screen should cancel its pending ad work and release all its ads when it is destroyed, and it should tell the user when the list query fails.

Right now each ad branch in this fragment makes its own local `new Handler()` and posts a delayed runnable. The banner load waits 1000 ms. The native ad check runs after two seconds. The interstitial and reward video shows each get their own delay. Nothing keeps a reference to any of these handlers, so `onDestroy` cannot cancel them. It detaches and destroys the banner, tears down the native ad and clears the reward video listeners, but a runnable that is still queued fires later anyway. It then touches views and ad objects the fragment has already released, and it may try to show an interstitial or reward ad over whatever screen the user has moved to. The interstitial is not cleaned up at all: its auto-load placements stay registered and its listeners still point at this fragment.

I'll replace the four local handlers with one final field, `mHandler`, bound to `Looper.getMainLooper()`. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`. That one call drops every pending step, whichever branches actually posted. I could keep a Runnable reference for each branch and remove them one by one, or have each runnable check `isAdded()` first. Both are more code and easier to get wrong when a branch is added later. The shared handler also stops relying on the no-argument constructor, which takes whatever looper the current thread has.

For the interstitial, I loop over the keys of `mCpAutoLoadPlacementIdMap` and call `ATInterstitialAutoAd.removePlacementId` for each one. I then null out the ad source status listener and the ad listener on `mInterstitialAd` when it exists. Some edge cases need care. If the screen is destroyed before anything was posted, removing callbacks is a harmless no-op. If `initCpAutoLoad` never ran, the map is probably just empty, but I still need to confirm it is a field that is initialized at declaration and never null. The auto-load registry is global, and HomeFragment and BackupFragment probably use the same interstitial id. Removing the placement here could therefore affect one of them while it is still alive, and that needs a look.

The same handler and interstitial cleanup goes into HomeFragment and BackupFragment, so all three screens behave alike. While I'm in the pet list request, the empty `onError` should show "查询失败" through `ToastUtil.showShortToasts` so a failed query isn't silent.

A Robolectric test should create the fragment and destroy it before the delays elapse. It should then assert that the main looper has no pending tasks, or advance it and verify that no load or show call was made. A second check should drive the list request to fail and assert that the toast appears.